Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to Toolbar, ViewPager, TabLayout, ImageButton and the like. Those casts are redundant, and lint flags them. We want the lookups cleaned up so each one relies on the inferred return type, with no change in behaviour, keeping the code quieter and easier to read.

In TopPerformersActivity's initializer, the toolbar, the pager, the tabs and the filter button are each fetched with findViewById and cast explicitly to Toolbar, ViewPager, TabLayout and ImageButton. Since the platform made findViewById generic, the target type is inferred from the assignment, so the casts add noise and draw redundant-cast warnings. The same pattern shows up in the other activities I'm touching, such as ReportSalesNumbersActivity, MyAccountActivity and ExitFeedbackActivity, so I'm doing a sweep rather than a one-off edit.

I'm only dropping the casts. I'm not moving to view binding, because that would change layouts and every initializer. Nothing else in initializer changes: setOffscreenPageLimit, the adapter setup and the click listener stay as they are. The one thing to check is the compile and support-library level, since inference relies on the generic findViewById signature, and any assignment to a looser type would need care. There is no behaviour to test beyond a build and a quick smoke run of each screen.